The onboarding navigator still branches on the old profile setup and review statuses and on a generic "should confirm" check, so it no longer matches the current profile model. It should pick the setup, review or pending dialog from the current statuses, and show one only once the user has completed profile passes. Otherwise it should finish onboarding directly.

Right now `invoke` switches on `profile.setupStatus`. For `NEW` it shows the setup dialog when `viewModel?.shouldConfirm()` is true. For `PENDING` it completes directly on a `PENDING_INVITATION` review status and otherwise may show the review dialog. Every other status may show the pending dialog. The rule I want is keyed on whether the user has completed profile passes, so every branch should ask `hasCompletedProfilePasses()` instead of `shouldConfirm()`. The status arms become `NOT_STARTED` for the setup dialog and `COMPLETE` for the review path. Inside the review path, a `ProfileReviewStatus.COMPLETE` review finishes directly, since there is nothing left to confirm. I keep the `== true` comparison so a null view model still means "no confirmation" and `onComplete` runs without a dialog. I also update the review-path comment to describe the new states. The property the review status is read from is named `r`, which is unclear. I still need to check that it really is the review status.

At the call site that builds the navigator, `showPendingProfileReviewDialog` and `showReviewProfileSetupDialog` get swapped. That is probably so the positional arguments line up with the constructor parameter order, and it is worth confirming against the constructor. Tests should cover each arm: a not-started profile with and without passes, a complete profile with a complete review (no dialog even when there are passes), a complete profile with another review status, the fallback status, and a null view model.